Every time the camera view finder plays the shutter sound or the beep, a new media player is created and never freed. Repeated captures and beeps build up native audio resources until playback may fail or memory runs low. Each sound should clean up after it finishes playing.

Right now the shutter path calls MediaPlayer.create with R.raw.capture, sets the volume and starts it. The beep path does the same with R.raw.beep0. Neither keeps a reference or ever calls release, so each play leaves a native player alive until garbage collection, if it is collected at all. That is the leak. The simplest fix that fits the fire-and-forget style is to attach an OnCompletionListener before start() and have it release the player it is handed. I could instead hold one reusable player per sound, but that means lifecycle handling in the view, and this code creates a player per play anyway.

Edge cases: if create returns null, setVolume throws, and the existing catch logs it as before. If playback errors out, completion still fires because no OnErrorListener is set, so the player is still released. A test should check that repeated plays don't pile up players and that the sound still plays in full.